Choosing "from last download" in the CSV download dialog after another download has already run does not reliably stop at the "data downloaded" marker (the record whose fields after the first ';' are "0;5"). It should return only the records up to that marker, however many downloads came before.

Right now, in DataParser, every data packet overwrites lastDownload with whether that one record carries "0;5". The flag is therefore true only while the marker record itself is the latest one. Whatever polls it, probably on a timer and with some lag, can miss the marker entirely once the next record arrives. The reverse problem also exists. When the transfer ends on CSVEK, packetNumber and transfer are reset, but lastDownload and date keep the values from the last record. The next download can then start with stale state that makes it stop early.

My plan is to make the flag sticky (lastDownload = lastDownload || marker) so it holds from the marker until the transfer ends. On CSVEK I clear it and reset date. I use Date(2010, 1, 1) because the deprecated constructor counts years from 1900, which puts that date far in the future, so no "older than" comparison trips on leftovers. This test should pin both halves. The flag must still be true just before CSVEK. After CSVEK, lastDownload must be false and date must not be before now. A page-level test should run "last" and then "from last download", expecting only records up to the marker. That test also needs the FileProvider cache cleared between tests.